The tab button view in the PayPal widgets names everything with single letters. The drawable array is a, the current state is b, and the drawable lookup helper is c. Anyone reading or changing how a tab button picks its background has to work out what each letter means. The fields and the private helper should get descriptive names, and behaviour must stay exactly as it is.

The class keeps two per-state drawables in a, one slot for state 0 and one for state 1. The current state is in b. The private c(int) returns the custom drawable for a state if one is set. Otherwise it falls back to a ColorDrawable, 0xFF0070BA for state 1 and 0xFFDDDDDD for anything else. The constructor sets the state-0 background through c. a(int) swaps the background and records the state. a(int, Drawable) stores a drawable and refreshes the background only when that state is the current one. I am renaming a to stateDrawables, b to state, and c to drawableFor, so the relationship reads directly from the code.

I leave the public a() and the two a(...) overloads alone. The tab container calls them as tabButtons[aIndex].a() and tabButtons[i].a(state), and probably other callers do too, so renaming them would spread this beyond pure field cleanup. The same descriptive-naming pass is happening in the tab container and the animation thread, but those are separate edits. No behaviour changes. The array size stays 2, the ordering in a(int) stays background first and then state, and the colour constants and conditions are untouched. A test would check the fallback colours for 0 and 1, that a custom drawable replaces them, and that setting a drawable for a non-current state leaves the background unchanged.